The panel/keyboard switch helper has no way to report focus changes on its input view. Callers also cannot ask whether an emoji-style panel is open, or open or close one in code without calling click handlers directly. Screens moving off the older keyboard helper need these hooks. Without them they cannot react when the input gains or loses focus, or drive panel visibility from their own logic.

Right now PanelSwitchHelper wires the bound input view only with a click listener that calls showKeyboard(), and the content view with a touch listener. Nothing lets a caller learn when that input gains or loses focus. The helper tracks the open panel in openPanel, but that state stays private, so a screen can only change panels by faking a trigger click or calling hideAllPanels(). I'll add a focus listener to the Builder, stored next to the panel-changed listener, and attach it to the input view in the constructor under the same null check. I won't expose the input view and let callers set their own listener, because that would compete with whatever the helper might later need to do.

I'll add isPanelShowing(), true exactly when openPanel is non-null, so an open keyboard alone counts as not showing. I'll also add setPanelShowing(boolean). Passing false calls hideAllPanels(). Passing true opens the first registered panel through onTriggerClick, so the same show logic runs, and does nothing if a panel is already open or none are registered. Tests should cover several cases:
- a null focus listener is harmless
- setPanelShowing(true) twice keeps the same panel
- setPanelShowing(true) with an empty list does nothing
- isPanelShowing flips after hideAllPanels